Two tests in the open-VIP-card test class set up the same scene by hand: the boss is handed back from the saler picker, then 金卡 at ¥1000 is handed back from the card picker. The second test also needs that card afterwards. This setup is about ten identical lines in each test, which makes the tests long and hard to read. If the setup ever changes, both copies have to be edited in the same way. I want this shared step written once and used by both tests, and the tests must keep behaving exactly as they do today.

Right now the commission test that takes the `p6-j39-opencard` screenshot and `anotherCardAfterTheCommissionAsksForTheCommissionAgain` both do the same thing after `openCard("13912340000")`. Each builds a `MemberBean` for `app.boss`, with `AppFixture.BOSS_NAME` and rid "1", and returns it through `P6Steps.result(activity, 1001, …)` under the "memberbean" extra. Each then builds a `VIPCardDetailBean` with viptype "v1", vipname "金卡" and cash "1000", and returns it through result code 1002 under "VIPCardDetailBean". Only the second test uses the `gold` variable later. The first test sets it up and moves on to the discount and commission steps.

I'll move this into one private helper on the test class. It performs both picker results in the same order (1001 before 1002) and returns the card bean. Returning the card lets the second test keep its local `gold` by assigning the helper's result. The first test can call the helper and ignore the return value. I'm keeping the helper inside this test class and not putting it in `P6Steps`, because it reads the `activity` field and `app`, and these two tests are its only callers. The class already has a similar private step, `openCard`. The helper's doc comment will describe the step the way the story reads: the boss is picked as saler and 金卡 (¥1000) as the card, as their pickers hand them back.

The helper depends on `activity` already being set from `P6Steps.follow(app, openCard(...))`, so both call sites must call it after that assignment. They already do. In the first test the screenshot is taken before the pickers return, and that order stays the same. The discount entry of "10" and the later steps stay in each test exactly as written. The intent extra keys and the result codes must stay character-for-character identical, or the activity won't recognise the results. I'll copy them exactly and not retype them.

This is the same kind of cleanup happening in the neighbouring tests, where repeated edit-screen, price-prompt and booking-form setups are being folded into small helpers. Nothing outside this test class has to change. There is no new behaviour to pin down here. What matters is that both tests still pass unchanged: the commission screen offers the boss at the scheme's default, and the second test's follow-up card still asks for the commission again. If either test fails after the move, that points to an ordering or key mistake in the helper, not a change in the app.